Music played through our own decoder comes out wrong. An MP3 reports a sample rate a thousand times too high. Its stereo channels are scrambled. Files that are not 44.1 kHz stereo can start playing under a made-up default format. OGG files can play at the wrong rate or with repeated or garbled audio. The multiplayer music player also refuses MP3 and OGG tracks because it only goes through the stock Java audio loader. MP3 and OGG tracks should play at their real rate and channel count, with clean stereo, for both local and multiplayer playback.

Right now both decoder threads set `audioFormat` to 44100 Hz, 16-bit stereo in their constructors. In the MP3 path, the wait loop in the decoder's setup checks `getAudioFormat() != null` before it checks for an error. Because the format is never null, that loop breaks on the first pass. The stream is then built with the placeholder format, before any frame header has been read. A mono or 22.05 kHz file is probably opened with the wrong line format. The OGG thread has the same placeholder, so whatever reads the format early sees 44100 stereo whether or not the headers agree.

Inside the MP3 loop there are two more faults. The sample rate is computed as `header.frequency() * 1000.0f`, but `frequency()` already gives the rate in hertz, so the result is far too large. The stereo copy also reads sample i of channel c from `i + c * samplesPerChannel`, which treats the output buffer as planar. The buffer is interleaved, so the correct index is `i * channels + c`. The current index mixes the left and right streams.

In the OGG path, when the first page arrives, the code calls `streamState.init` and `info.init()` and then continues, without ever feeding that page in. The first packet of that page is the identification header, which carries the rate and channel count, so `info` is never filled from it. I'll pagein the page, pull out the first packet and pass it to `info.synthesis_headerin` along with a fresh `Comment`. The later header handling then starts from the next packet. In the PCM conversion, `synthesis_pcmout` hands back per-channel offsets in `_index`, but the loop reads `float_pcm[ch][i]` from the start of the array. That can pick up stale samples, so it should read `float_pcm[ch][_index[ch] + i]`.

Rather than picking a better default, I'll leave `audioFormat` null until a header really provides it. The MP3 comparison then needs an `audioFormat == null` guard before it calls `getChannels()`. The wait loop's null check starts to mean something: it either gets a real format or runs into the error or the timeout. Any other caller of `getAudioFormat()` now has to cope with null, and what the timeout path returns still needs a look. Outside this file, the multiplayer player should go through `AudioDecoder.decodeAudio` and treat a null result as a decode failure. Its cleanup can race between the playback thread and `stop()`, so it should be synchronized. The test-tone generator also allocates two bytes per sample and steps by two, which leaves it writing stereo frames into the wrong buffer size.

Tests should decode short MP3 fixtures in mono and stereo at non-44.1 kHz rates, and check that the reported format matches the file's rate in hertz and its channel count. A stereo fixture with a different tone on each channel should come back with the channels separated, not mixed. An OGG fixture at a rate such as 48 kHz should report that rate. Its decoded PCM should be continuous across block boundaries, with no repeated segments. A corrupt file should fail through the error path instead of returning a stream with a default format.